Asking the flyer for a document's folder gives callers no way to tell what went wrong. Nothing says what happens for a document that has not been saved. Quota overruns, datastore errors and a user who may not read the folder are not reported. Callers need a plain null for unsaved documents and a distinct exception for each failure, so they can react properly instead of guessing.

Today `getFolder(Document)` only hands off to `getFolder(document, true)`. That overload declares no checked exceptions, so whatever goes wrong while looking up or creating the folder is probably caught or turned into something else inside it. That still needs a look. The caller also gets no access check on the folder document. I will give the one-argument form its own body. It returns null when the document is null or not persistent. Otherwise it takes `getRoot()`, sets the document as host, and asks the root for the folder named by `new DocumentLink(document).toString()`, creating it if necessary. It throws `AccessException` when `getAccess` on the folder's document is below 1, sets the host on the folder and returns it. It declares `ApplicationException`, `DatastoreException`, `QuotaException` and `AccessException`, and the javadoc documents `QuotaException` and `AccessException`.

I leave the two-argument overload alone so existing lenient callers keep working. `getFolderView` switches to calling it explicitly, so its signature stays free of checked exceptions. Every other caller of the one-argument form now has to handle these exceptions or move to the overload, and that needs checking across the project. Tests should pin down four things: null for an unsaved document, `AccessException` when access is 0, `QuotaException` passed through, and a returned folder whose host is the document.